Task manager screen no longer compiles against the current TaskAdapter and ImageImportHandlerV2 APIs. The call sites still use old parameter names, so the build breaks. Update the fragment so the task list and image import work again with those APIs.

TaskManagerFragment builds its TaskAdapter with the named arguments onTaskChanged and onTaskDeleted. It calls imageImportHandlerV2.startImageImport with targetTemplatePath and outputFormats. Those names no longer match the declarations, so Kotlin rejects the named arguments. The adapter now probably expects onTaskToggle and onTaskDelete. The import call probably expects customFileName and enabledFormats. I can rename the arguments at the call sites and leave the lambdas and values alone: updateTask, deleteTask, showEditTaskDialog, the task_list_filename string and selectedFormats.

I could switch to positional arguments instead, but that would hide any future change to the parameter order, so I keep named ones. The same kind of API drift shows up in DeviceSystemSettingsFragment, where WiFiManager properties become method calls. I should check other callers of TaskAdapter and startImageImport for the same problem. A test should confirm three things: toggling a task reaches updateTask, deleting reaches deleteTask, and the filename and chosen formats reach the import call.